When text is rotated 90 degrees, the size that TextShapeHelper measures for the text comes back with width and height in the unrotated orientation. Callers expect the size of the rotated text, so the footprint is wrong. The measured size should match how the text appears once rotated.

In the 90-degree case, the code calls layoutTextBounds with a SizeF built from the box's height as width and the box's width as height. That is right, because the text flows along the box's height once rotated. However, the resulting size describes the text in its own unrotated frame, and the code returns it as is. The 0-degree case returns s1 directly. For 90 degrees, the caller therefore gets a width that is really the vertical extent and a height that is really the horizontal extent.

The fix keeps the layout call unchanged and swaps the components before returning, giving a new SizeF built from the height and then the width. I prefer this to changing the arguments passed to layoutTextBounds, because the wrapping width is already correct and only the reported orientation is wrong. A test should measure long text in a narrow, tall box at 90 degrees and check that the returned width and height equal the unrotated layout's height and width. The default branch, which lays text out with layoutString on a temporary Canvas, still needs a look for the same kind of orientation issue.